Our data-binding classes disagree about which adapter and load-state types they expect. The search screen binding uses its own adapter class and a status type. Other screens (voucher, settings, welfare, reading history, video lists) each use yet another header class, status class, or an app-prefixed copy of the adapter. A fragment can't hand one recycler adapter or load-state value to every screen, and the duplicate types keep drifting apart. We want all these bindings, the search one included, to accept the same shared recycler adapter and the same load-state type, so screens stay interchangeable and easy to maintain.

Today the search binding stores its bindable adapter variable, `recyclerAdapter`, as a `DataBindingAdapter`. In `executeBindings` it copies that variable into a local named `homeHeader`. It also reads the load-more LiveData and casts the value to `StatusData` before handing it on. `setVariable` for id 3 casts the incoming object to `DataBindingAdapter` and sets bit 0x200 in `dirtyFlags`. The sibling bindings follow the same pattern with `ChapterHeader`, `StatusItem`, and app-prefixed or numbered packages. So each screen's fragment has to supply its own adapter and state classes.

My fix is to converge on one type pair: `adapter.BaseRecyclerAdapter` for the adapter and `state.LoadState` for the load state. I only change the import lines, the field and local declarations, and the casts. The dirty-flag bits and the variable id stay exactly as they are, so the rebind logic keeps behaving the same. Keeping the old types and bridging them with a wrapper would leave the duplication in place, so I'm not doing that. The declared `recyclerAdapter` field lives in the abstract `SearchBinding` parent, so its type has to change to `BaseRecyclerAdapter` as well, or the assignment won't compile. The binding adapters that consume these values probably need their parameter types updated too: the `RecyclerViewBindingAdapter` methods that take the adapter and the load-more state. I still need to check that.

The risky case is a caller still passing an object of the old type. The cast in `setVariable` would then throw `ClassCastException` at runtime instead of failing at compile time. So I'll need to check every `setVariable` and `setRecyclerAdapter` caller, and every LiveData that feeds the load-more state. A null load-more value still passes through unchanged. A test should bind a `BaseRecyclerAdapter` and a `LoadState` value to the search binding, then confirm `executeBindings` forwards both to the recycler binding adapter without a cast failure.